The Move landing screen's dependency wiring still pulls in the phone-as-a-key lifecycle observer, which the landing fragment no longer needs. It needs the garage vehicle view model provider instead. This file should match the fragment's new dependencies so injection stays consistent and builds cleanly.

This file sits in the move package and imports the landing fragment's collaborators: the banner and theft-mode view models, the consent eligibility view models, ConfigurationProvider and FeatureManager. It probably wires those into the landing fragment, so its imports should track what BaseMoveLandingFragment declares. The fragment is switching in the same way: it drops PaakAppLifecycleObserver and takes GarageVehicleViewModelProvider. So here I swap the same pair. That keeps an unused PaaK import from hanging around and makes the garage provider type resolvable wherever this file references it.

I don't want to keep both, because the landing screen has no remaining use for the PaaK observer. The fragment also gains a visibility filter and casts on getFeature, and the view model provider's parameter types change, so this isn't an isolated edit. Any region-specific subclass or injector that still passes a PaaK observer needs a look. A test should check that the landing fragment builds with the garage provider injected and no PaaK observer.